When the receipt server replies with a missing response code, sending a receipt crashes instead of reporting an error. A failure also crashes if no callback was registered. Any non-"200" reply, null included, should be reported as an error without crashing.

In the `success` handler, `sendReceiptResponse.getResponseCode().equalsIgnoreCase(...)` is called on the code itself. A null code therefore throws before the "200" comparison ever runs. The error branch has two more problems. It parses the code a second time with `Integer.valueOf(...)` to test for 603, even though `errorCode` is already at hand. It also calls `callback.onError` without the null guard that `onSuccess` has. I'll flip the comparison so the constant "200" is the receiver, which makes a null code simply fall into the error branch. Then the 603 check can use `errorCode` instead of reparsing the string, and `onError` gets the same `callback != null` guard.

The comment says the parse of the code throws on null too. So I still need to check how `errorCode` is derived earlier in the error branch, because a null code now reaches it. Tests should cover a "200" reply, a 603 reply mapping to 25010, another code mapping to 50001, a null code, and an error with no callback set.